Purchase update and query handling logs through a logger with the unclear name d_2 and its equally opaque single-letter methods (q to set the tag, f for errors). Nobody can tell what a given call does without digging through that logger. The rest of the purchases code is moving to the project's standard logging and to clearly named collaborators. This code should log the same messages, at the same levels and under the same "PurchasesServiceImpl" tag, through Timber, so the logs stay consistent and readable.

Right now each branch of handleUpdate and handleQuery in PurchaseUpdateJob fetches a logger from d_2.a and calls q("PurchasesServiceImpl"), which is probably how it sets a tag. It then calls i or d with the message. The messages cover a successful purchase update, a failed onPurchasesUpdated, a failed onQueryPurchasesResponse, and the IAP count returned by a query. The names give no hint of their behaviour. That is the problem: readers and tools expect Timber.

I'll point each site at Timber.Forest and replace q with tag, keeping i and d as they are, since Timber uses the same names for the same levels. In PurchasesService, f becomes e for the token-validation failures. That reading of f as the error level is an inference, so I'll check d_2 before relying on it. I'm keeping the "val log = …; log.tag(…)" shape rather than folding each site into a single Timber.tag(...).i(...) chain. That keeps the edit mechanical and easy to review. Timber's tag probably applies only to the next log call. Every site calls tag immediately before its single log call on the same thread, so the tag should still land on the intended message.

PurchasesService needs the same import swap. It also moves to EntitlementsCheckService and IapValidationRepository, and PurchaseUpdateJob reaches those through the with(service) receiver, so the call sites have to compile against the new types. Any remaining uses of app.logging4.d_2 elsewhere still need a look. A test should plant a recording Timber tree and drive OK and non-OK BillingResults through both paths. It should assert that each message arrives with tag "PurchasesServiceImpl" at the expected priority, with the response code and debug message interpolated.